The message parsers in cn.valnetia.gamemaster.protobuf, including the one for ProcessCleanRecord, are built on a protobuf runtime packaged under com.renvatec.message, whose types have unclear one- and two-letter names. They should work against the standard Google protobuf Java library so the code is readable and can use the usual protobuf APIs.

ProcessCleanRecordParser currently extends fh<ProcessCleanRecord> and overrides a(k, dt) throwing er, all imported from com.renvatec.message. Its body just delegates to the ProcessCleanRecord constructor with the input stream and extension registry. Those names are unclear, but their roles line up with AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. I'll retarget the parser to those types and rename the override to parsePartialFrom. The body stays the same.

This only compiles if ProcessCleanRecord has a constructor that accepts a CodedInputStream and an ExtensionRegistryLite. So the message classes probably need the same migration, along with the sibling parsers for Record, EventRecord, ProtoStat and the others. I'll check every remaining reference to com.renvatec.message across the package. A test should round-trip a serialized ProcessCleanRecord through the parser, and should confirm that malformed bytes raise InvalidProtocolBufferException.